The group detail screen and its helpers need to compile against the updated Koin AndroidX viewmodel package and the reworked calendar helper, which is now read through properties. The fragment's group response is now nullable instead of lateinit. Dependent code should build and behave as before.

When the add-student calendar is clicked, the handler opens a GroupCalendarDialog and sets cvCalendar.minDate from fragment.calendarHelper.convertMills(fragment.groupResponse.groupStartDate), so dates before the group start are blocked. Today groupResponse is lateinit, so a tap before the response arrives throws on an uninitialized property. The fragment's groupResponse is becoming a nullable property, probably set when the detail response arrives. Once that happens, the plain member access no longer compiles, so this handler has to deal with the null explicitly.

I'll use groupResponse!! here. That keeps the handler's current behaviour, which throws if the data has not loaded yet, and keeps the handler's scope matched to the type change. A safe call that skips minDate would silently let any date through, so I won't do that here. Whether the button should be disabled until the data loads is a separate question that still needs a look. I'll update the comment so it says null rather than lateinit.

Other code that reads groupResponse will probably need the same treatment. A test should check that, after the group loads, minDate equals convertMills(groupStartDate).